The analytics classes carry names that do not match what they do. ComponentFactory is really the upload controller, and Record is a per-index filter result. Readers of FilterState and its callers are misled about what the state holds and who owns it. The classes should be renamed consistently across the package so the code reads truthfully, with behaviour unchanged.

FilterState keeps value bits, presence bits, a latest timestamp per index and event times per index for one appId. Its context field and both constructors take a ComponentFactory, and update takes a Record, reading getIndex() and evaluated from it. The class doc also cites Record.getIndex(). Those names are wrong: the owner is the upload controller, and the record is a filter result. Other parts of the package are being renamed the same way, such as ComponentBase to UploadComponent, AdConfigHolder to MeasurementHub, EventRecord to ConsentSettings and MeasurementCallback to AppMetadata. So here I only retype the context field, the two constructor parameters and the update parameter, and fix the doc comment.

I keep the field and parameter names context and record. That keeps the edit small and the logic identical. Nothing else in the merge or proto-building paths changes. Every caller that constructs FilterState or calls update needs to pass the renamed types, so I still need to sweep the project for leftover references. A compile plus the existing FilterState tests should be enough to confirm that the merge and buildProto behaviour is unchanged.